On the wheel picker, when I drag far enough to scroll one or more items and then let go, the release is sometimes also treated as a tap above or below the middle row, so the wheel steps one extra item. A drag should never also count as a tap.

In onTouchEvent, ACTION_DOWN resets dragged to 0 and records lastY. ACTION_MOVE adds movement to dragged, and each time its magnitude reaches a full row it subtracts that row and calls a(currentItem + step). On ACTION_UP the code decides "tap" purely from Math.abs(dragged) < rowHeight() / 4. The problem is that dragged is the remainder left after subtracting whole rows, not the total travel. A drag of, say, one row plus a little leaves a small remainder, so the up event passes the tap test. Then the finger's Y position, if it is off the middle row, triggers an extra step.

I'll keep a boolean, reset on ACTION_DOWN and set inside the stepping loop, and require it to be false for the tap branch. I could track the total absolute travel instead, but the real question is whether the gesture scrolled anything, and a flag answers that directly. A short jiggle below a row still behaves as before. Tests should check that a drag past one row ending off-center steps exactly once, and that a still tap on an outer row still steps.